The desktop grid option in settings has no effect. Whatever rows-by-columns layout the user picks, the home screen pages keep the built-in default size. Pages should follow the chosen grid so users can fit more or fewer icons on each screen.

Today InvariantDeviceProfile takes numRows and numColumns only from the resource integers config_workspace_rows and config_workspace_columns. It never reads the "ui_desktop_grid_layout" preference that the settings screen saves, so the choice is ignored. The fix is to read that value from the default shared preferences in the constructor. The value is stored as "rows x columns". I pull the first two integers out of it with a digit regex instead of splitting on " x ", which keeps the code tolerant of spacing. The resource defaults stay in place when the value is missing, has fewer than two numbers, or has a zero. verticalDrawerColumns is set from numColumns, so the drawer probably picks up the new column count too.

The test puts "6 x 5" into the preference and then starts the launcher. It checks that the first workspace CellLayout has countX of 5 and countY of 6. That pins down the order: the first number is rows, the second is columns. If the two are swapped, the test fails.